The touch listener for the location icon names its local image view variables as if they were the Wi-Fi icon. That is misleading when reading or maintaining the code. The names should reflect the location icon they actually hold, and behavior must not change.

In LocationTouchListener's onTouch handling, both the ACTION_DOWN and ACTION_UP branches take activity.locationIcon into locals named imageViewWifiIcon and imageViewWifiIcon1. Each is then wrapped in an a_2 scale helper. On ACTION_UP that helper calls c(1.0f) and d(500). The code is correct, but the names probably come from a Wi-Fi listener with the same shape. Anyone comparing the two handlers could think this one touches the Wi-Fi icon.

I'm renaming both locals to imageViewLocationIcon and imageViewLocationIcon1 and leaving every call and value as it is. I'm not removing the locals and passing activity.locationIcon straight to a_2. That would be fine, but it makes the change bigger than a naming fix. The variables are local to the switch block, so nothing outside it depends on them. The one thing to check is that no later use in either branch still refers to an old name, or the code won't compile. Behavior is unchanged, so no new test is needed.